The client details screen always shows a video count of zero, even when the client has uploaded videos. Other media types count correctly. The video tile should show the real number of video items so users can see what each client has.

In ClientDetailsActivity, a `when` over each entry in `get_client_media` increments one counter per media type. Types outside the seven known labels are skipped silently. The video branch matches the string "Video". Client media for videos is probably stored with the type "Videos", which is the value the new test passes to `addclientmedia`. So those entries fall through as unknown and `videoCount` stays at zero. I change the branch label to "Videos". I also update the comment's worked example so that Picture, Picture, Videos gives a picture count of 2 and a video count of 1.

I'm not adding both spellings. "Video" is probably the post type used by the social feed, not a client media type. I still need to check whether the upload screen sends "Videos" when `AddClientMediaActivity` gets that MediaType. A test should seed Picture, Picture, Videos and Location for one client. It should then check that the picture count shows (2), the video and location counts show (1), and the other counts show (0).